The hand-written DAO master for the search-history database carries more than the app uses. It keeps static helpers for creating and dropping every table, an abstract helper layer that only one class extends, and log lines on create and upgrade. Its DevOpenHelper drops all tables and recreates them whenever the version changes, which would silently erase users' search history. The schema has only ever been version 1. The database layer should contain just what the app needs: create the table when the file is first made, and have no code that wipes stored history.

Today DaoMaster has static createAllTables and dropAllTables that delegate to SearchHistoryBeanDao.createTable and dropTable. An abstract OpenHelper logs through android.util.Log and calls createAllTables in onCreate. DevOpenHelper extends it and overrides onUpgrade to log, drop everything, and call onCreate again. All of this follows the generator's usual shape. The only schema version is 1 and there is a single table, so the layering adds nothing. The drop-on-upgrade path is the real hazard: if someone bumps SCHEMA_VERSION without thinking, all saved search history is thrown away.

I'll keep the name DevOpenHelper and its (Context, String) constructor, because whatever opens the database probably builds DaoMaster.DevOpenHelper directly, and keeping that signature means the call sites don't change. I'll have it extend DatabaseOpenHelper directly and have onCreate call SearchHistoryBeanDao.createTable(db, false). Passing false is fine because onCreate runs only when the file is new. I could keep the abstract OpenHelper and simply delete the onUpgrade override, but one subclass doesn't justify a base class. With createAllTables and dropAllTables gone, SearchHistoryBeanDao.dropTable has no callers, so it goes too. So does the single-argument constructor, provided DaoSession builds the DAO with the two-argument form. I'll confirm that, and check that nothing else references OpenHelper or the static helpers. Log no longer needs importing here.

Without an override, an upgrade falls to DatabaseOpenHelper's own onUpgrade. I need to confirm it does nothing rather than throw. Any future version bump will need a real migration written at that time. A test should open a fresh database and check that SEARCH_HISTORY_BEAN exists with _id, HISTORY and DATE. It should also reopen an existing file and check that the saved rows are still there, and check that inserts and queries through DaoSession still work.